The network model classes, MessageVOC among them, mark their fields with two annotations whose meaning is unclear: a_2 and c_2 from package ef. Readers cannot tell what these do, and tooling does not recognise them. The models should use the standard Gson annotations for field exposure and JSON names instead, so serialization intent is obvious. Every JSON key must stay exactly the same.

In MessageVOC every field carries @a_2 and a @c_2 holding the JSON key, for example "id", "rk_ticket_user_voc_id", "created_at" and "attachments". Judging by the pairing, c_2 gives the serialized name and a_2 marks the field as exposed. That maps one to one onto Gson's @SerializedName and @Expose. The fix is to swap the two ef imports for com.google.gson.annotations.Expose and SerializedName and rename each annotation, keeping every key string exactly as it is. I could write a custom adapter or rename the fields, but either would change behaviour for no reason.

The same swap has to happen in the sibling models: TicketVOC, VehicleColor, UpdateAParking, DataList and the response wrappers. Where a field carries only the name annotation, as message and title do in TicketVOC, it keeps only @SerializedName. I must not add @Expose there, because that probably matters if the Gson instance excludes fields without @Expose. I should also check whether anything still refers to the ef annotations once the models are converted. A useful test would deserialize a sample message JSON into MessageVOC, including its attachments list, and then serialize it back, confirming that the keys and values survive the round trip.